When a doctor taps submit on the referral patient-info screen and then leaves that screen before the server answers, the late answer is still handled by the closed screen's fragment. It can try to open the next screen or show an error such as "Fragment ... not attached to Activity" as a toast. Leaving a referral mid-send should end quietly. A late answer should produce no toast, no navigation and no crash. A regression test should cover this case.

Today FuYouZhuanZhenFragment1 and FuYouZhuanZhenFragment2 both call createTransferTask through RetrofitManagerForFuYou and subscribe with an anonymous Subscriber. Fragment1 also calls getBaseInfo that way. Neither fragment keeps the returned subscription, and neither clears it when it goes away. If the activity is destroyed while a request is still in flight, the subscriber still gets the response later. Its callbacks then reach for the fragment's activity or context after it has detached. That is probably where the "not attached to Activity" text comes from, surfacing as a toast, or where a stray attempt to open the next screen comes from.

The fix I want is to store each subscription in a createSubscription field and unsubscribe it in onDestroy if it is still live. I could check isAdded() inside every callback instead, but that spreads guards across many branches and still lets the work run. Dropping the subscription cuts off every late callback in one place. In Fragment1 one field holds both the lookup and the create request. That is acceptable because the flow runs one after the other, but it is worth keeping in mind if the two can ever overlap. The null and isUnsubscribed checks cover a fragment destroyed before any request starts, or after one has finished.

The test builds FuYouZhuanZhenPatientInfoActivity with the extras the referral screen passes on, fills in a valid patient and taps tv_right. It then pauses, stops and destroys the activity and idles the looper several times. Finally it asserts that ShadowToast has no latest toast, which pins down that no late answer shows a toast from the closed screen.